After deleting a photo in the image browser, the page counter is often wrong: deleting one in the middle leaves the old total showing, and deleting the last one leaves the current index pointing past the end. The counter and position should stay accurate after every delete.

After a photo is removed from photoBeans, the code recomputes mTotal and then handles only two cases. If mPosition is greater than mTotal, it clamps to mTotal-1 and updates mPtvPage. If mPosition equals mTotal, which is what happens when the last photo is deleted, it shows mPosition/mTotal but leaves mPosition at an index that no longer exists. When mPosition is less than mTotal, the usual case, the label is never refreshed, so the old total stays on screen.

I'll clamp whenever mPosition is at or past mTotal, and then always set the label to (mPosition + 1)/mTotal. That fixes both the stale total and the out-of-range index. A single formula is clearer than separate per-case text. If the list could ever become empty, mPosition would become -1. The mTotal == 1 branch probably prevents that, but it is worth checking. Tests should delete the first, a middle, and the last photo, and check both the label and mPosition each time.